The user helper's accessors for the current study phase and grade carry an odd "2" suffix, `getStudyPhase2` and `getGrade2`. Nothing explains it, and it makes callers guess which is canonical. Give them plain names and keep the behaviour identical for every caller.

In `UserHelper`, `getStudyPhase2` reads the current user's study phase, falling back to the default user, and handles the `StudyPhase.NONE` case. `getGrade2` returns the current user's grade, or the default user's. The suffix's meaning is unclear, and it reads as though an unsuffixed original still exists. I'm renaming both to `getStudyPhase` and `getGrade` with bodies untouched. I prefer that to adding new methods that delegate to the old ones, because keeping both names would leave the ambiguity in place.

First I need to check that no existing `getStudyPhase()` or `getGrade()` overload in `UserHelper` would clash. Every caller must be updated in the same change: `getGradeId` in the same class, `UserInfoProvider`'s `studyPhase` and `grade` properties, `UserDialogs`, and the two uses in `AccountAspect`. A project-wide search should confirm none remain. Tests only need to confirm the renamed methods return the same values as before, including the default-user fallback.